The Robolectric tests for the web activity still carry pre-Java-8 habits. The socket helper that stands in for the device service is an anonymous Callable class. Locals are marked final only so lambdas can capture them. Streams are pulled into one-use variables, and one null check is written as an equality test against null. The licence activity test has the same clutter, plus a fully qualified Uri. This makes the tests harder to read than the behaviour they check. The wanted outcome is shorter, idiomatic test code that checks exactly what it checks today.

The helper in WebActivityTest opens a ServerSocket on port 5000 on loopback with a one-second accept timeout. It hands an anonymous Callable<byte[]> to a single-thread executor. The callable accepts one connection, reads nine bytes, writes a single 1 back and returns the bytes. If accept times out it returns null. That null is how the last test shows that setColor sends nothing once the page has moved to another origin. The behaviour is fine. Only the form is noisy: an inner class, a local named command that shadows the Runnable parameter of the same name, and separate InputStream and OutputStream variables used once each.

I am turning the callable into a lambda. The executor also takes a Runnable, but the lambda's body returns a value and may throw, so the compiler should pick the Callable overload of submit and the future still holds a byte array. I am renaming the local buffer to received so it no longer shadows command, and chaining the stream calls. That lets me drop the OutputStream and Callable imports. The final on activity in setColorSendsTheLedCommandToTheDeviceService goes, since an effectively final local can be captured anyway. assertEquals(null, …) becomes assertNull, which needs its static import.

In LicenseActivityTest I am doing the same: dropping final on requests and proxy, which the refuser thread captures, writing the 502 response straight to the socket's output stream, and importing Uri in place of the qualified name in hostOf. No test should change what it asserts. The byte array for the green LED, the null result after navigating away, and the three refused licence requests must all come out as before. The real check is that everything still compiles and passes unchanged.